The recompose lambdas in the garage UI package pass the changed-flags value through an opaque helper, H.d_2.W, before re-invoking a composable. Anyone reading RecordErrorContent or its sibling lambdas cannot tell what that call does. These lambdas should call the Compose runtime's own named entry point for adjusting changed flags on recomposition. The behaviour must stay the same; only the call becomes readable and consistent across the package.

In RecordErrorContent, each branch of the switch casts its captured fields and re-invokes a composable: HistoryContent, sectionHeader, or CoroutineUtils.recordErrorContent. The last argument is H.d_2.W(this.$$changed | 1). Bit 0 is forced on, and the result is passed through an unclear helper. That helper is probably just the runtime's changed-flag update under another name, since the call site matches it exactly. I'll point these calls at RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt. I could keep H.d_2.W behind a local alias instead, but calling the runtime function directly documents intent and keeps one helper everywhere.

The same replacement goes into the sibling lambdas: RecordRowContent, ParameterizedComposable, WrappedSectionContent, ComposableFormWrapper, StatefulComposable, RecordListItemContent and ScreenUpdateLambda. The doc comments that mention H.d_2.W need updating to name updateChangedFlags. Argument order stays exactly as it is. The default branch here still passes $third before $second, as its comment explains, so I must not tidy it into $second-then-$third. The `| 1` stays, and $$default or defaultFlags arguments still pass through untouched where present.

H.d_2.W may still have other callers, so I need to check before deciding whether it can go. A useful test drives a recomposition of each lambda with a known $$changed value. It should check that the composable gets the same flags as before, with bit 0 set, and the same argument ordering.